The home screen's notification dot comes back even after I have seen everything. Scrolling the notifications list loads more pages, and the saved "last seen" id ends up as the first item of the last page loaded, not the newest notification. Only the newest should be remembered, so the dot stays hidden once everything is seen.

Right now the paging response handler in Notification_Activity writes the id of the first item in getActivitiesArr() to the "Notification_id" shared preferences whenever the page is non-empty. That runs for every page loaded while scrolling. Each later page overwrites notification_id with the first id of that older page, as the existing comment says. The home screen probably compares this value against the newest activity to decide on id_noti_indicator. After paging, the ids no longer match, so the dot shows again.

I'll keep the write but only do it for the first page. totalItemCounts is "0" for that request, so I'll add "0".equals(totalItemCounts) next to the size check. Using equals on the literal also handles a null value. I'll rewrite the comment too. The home test should open the notifications, scroll past the first page, then open home again and assert the indicator is GONE. That one test covers the separate "newest is seen" case.